Notes are only stored on the device today. Writing, editing, merging or trashing a note never reaches the backend, and notes changed on the backend never come back. Signed-in members should have their notes pushed, and on a sync also pulled, so their notes stay consistent across devices.

Right now onNoteEvent in the note list only calls reload(). The batch operations that set removed or expunged, and the merge that folds several notes' content into the first one, only write to Realm: they set modified and commit. Nothing records that a note differs from the backend, and nothing sends it. The repository is getting a sync(context, pull) method. It sends notes flagged in addChannel to note/insert and notes flagged in updateChannel to note/update, and it clears the flags once the backend answers with status 1. So every local change has to raise updateChannel. That applies to the trash and expunge loop, to the merge target, and to the image update in NoteDatabase. Otherwise those changes are silently never pushed.

I will hook the sync trigger into the existing NoteEvent handler instead of calling the network from each operation. That way one place decides when to talk to the backend. CODE_PUSH only sends. CODE_SYNC sends and then pulls. Other codes still just reload. reload() runs right away, and the push completes later in its callback. Signed-out or offline members get no request because sync itself guards on that. I should check that getContext() is non-null when events arrive while the fragment is detached. A test should write, edit and trash notes, trigger the profile's sync, and check that the backend holds them and its notes come back.